The registry's registerProductWithSuite and unregisterProductWithSuite take the suite key first and the product key second. This order is easy to swap by mistake with two arguments of the same type. The API should take the product first and the suite second, so calls read as "register product with suite". Every caller needs to be updated to match.

Right now both methods in PureJavaRegistryServiceImpl are declared with suiteKey first and productKey second. The javadoc lists them in that order too. Inside, each method builds a SuiteRegistryEntry from suiteKey. Both parameters are SoftwareObjectKey, so the compiler won't catch a caller that passes them the wrong way round. The method name says "product with suite", and the parameter order should match it. The fix is to swap the parameter order in both signatures. The bodies can stay as they are because they refer to the parameters by name. I'll also reorder the javadoc @param tags to match.

Because the types are identical, any caller I miss will still compile and will silently swap the roles. So I need to go through every call site. PureJavaProductServiceImpl becomes registry.registerProductWithSuite(product.getKey(), suiteKey). The registry service interface, any other implementations, and callers of unregisterProductWithSuite probably need the same change and still need a check. A test should register a product with a suite and confirm the suite entry is keyed by the suite and lists the product. It should then unregister and confirm the product is removed from that same suite.